The bubble spawn effect no longer builds against the rest of the game. The screen, sprite batch, audio, random source and stone APIs it uses have been renamed or reorganised, but this effect still calls the old ones. It needs to use the current API so the project compiles again. It should behave exactly as before: bubbles spawn with the same time-based chance, stones are pulled into the curl, the tapped stone leaves the board, the put sound plays, and the sprites and the rotating frame are drawn the same way.

Today this effect talks to the board through `this.owner.scene`. It calls `removeStone`, `recycleStone`, `useShader`, `batches.alphaBatchFor` and the bounds `boundX1`/`boundX2`. It draws through an `AlphaSpriteBatch`, takes its randomness and its sprite and sound handles from `Assets`, calls `stone.stop()` before curling a stone, and plays audio through `getAudio().play`. Neighbouring code has already moved on. The board screen's own code draws from `GameScreen.random`. The match blast effect reaches the owner through `screen`, with `boundMinX`/`boundMaxX`/`boundMinY` and `GameScreen.fishTypes`. The world header calls `screen.applyShader` and `screen.batch`. So this class is one of the places still pointing at names that no longer exist, and the cause is simply stale references.

The fix I want is a mechanical rename, not a redesign. I will go through every reference and retarget it:
- `scene` becomes `screen`.
- `removeStone` becomes `destroyFish`, and `recycleStone` becomes `recycleFish`.
- `useShader` becomes `applyShader`, and `batches` becomes `batch`.
- The batch type becomes `QuadBatcher`.
- The random source and the cursor and put-sound handles come from `GameScreen`.
- `play` becomes `playSound`, and `stop` becomes `reset`.

I could add thin compatibility shims under the old names elsewhere instead. The sibling effects are being moved to the new names directly, though, and keeping two names for each thing would only spread the confusion. I also want to update the comment near the row check that still names `removeStone`, so it does not mislead later readers.

The arithmetic stays exactly as it is:
- The spawn test still compares `value` against 1/(elapsed+1).
- Spawned sprites still start with `elapsed` at 2 and offsets of `nextFloat() - 0.5` and `(nextFloat() - 0.5) * 1.5`.
- A stone is still pulled when `value >= 0.8`, and only when `state >= 0`.
- The curl target formula is unchanged.
- The frame is still drawn at scale ×1.75×2 with index `(elapsed * 30) % 5`.
- The horizontal target in `onItem` is still the midpoint of the screen's horizontal bounds.

Several points need care:
- `stone.reset()` replaces `stone.stop()` right before `curl`. I need to check that `reset` only halts the stone's current motion. If it also clears position or scale, the curl would start from the wrong place.
- `destroyFish` replaces `removeStone`, and `recycleFish` replaces `recycleStone`. I need to confirm they are the same operations and not, say, a sink animation; the board code has a separate `sinkFish`.
- If `Assets.random` was a separate generator from `GameScreen.random`, the effect will now share draws with the board's bubble emission. That changes the exact sequences but not the distribution, which is probably fine.
- The shader switch around the frame draw has to keep its order: plain texture first, then back to alpha. That way the batch that follows is not left on the wrong program.

Anything else still importing `AlphaSpriteBatch` or reading `Assets` fields probably needs the same treatment. I will search the project for leftover uses of the old names rather than trust that this file is the last one.

Beyond "it compiles", a test should pin down a few things:
- Right after the effect starts, a spawn essentially never happens. Around one second in, roughly half the updates spawn.
- States 4 and above spawn nothing.
- `onItem` removes the tapped stone from its column and from the screen, and triggers the put sound.
- Clearing the effect empties the active list and hands every stone back to the screen's recycle path.
- The reset/draw pass draws each pooled sprite once with the cursor sprite and leaves the alpha shader active afterwards.